Several activities name their Deferred request holders with the misspelling "Ansy" (orderStatusAnsy, orderInfoAnsy, cancelOrderAnsy and others), while neighbouring fields use "Async". The fields should be spelled consistently as "Async" across the app, so readers and searches find them reliably. Behaviour must not change.

In MyOrderDetailActivity the field orderStatusAnsy holds a Deferred<SjsdPayload<OrderInfoBean>>. It sits next to orderInfoAsync and wxPayInfoAsync and is cancelled in cancelRequest alongside them. The only problem is the spelling. Because the same typo appears in MainActivity, WaitDriverActivity and DirverReceiveOrderActivity, renaming the fields in one class and leaving the rest would keep the codebase inconsistent. So I rename every "Ansy" field to "Async" in each of those classes, including private ones such as pushMessageAnsy and orderPushAnsy.

This is purely a rename. Types, nullability and visibility stay as they are, and the cancelByActive calls stay the same. Most of these are public vars, so presenters or helpers in other files may assign or await them by name, and I still need to grep the whole project for "Ansy" to catch every reference. I leave other odd names, such as DirverReceiveOrderActivity, alone to keep this change narrow. No new test is needed. A successful compile, plus confirming that cancelRequest still cancels each renamed Deferred, covers it.